The Java view holder for the brands fast scroller fails to compile. Its constructor runs statements before calling super(), and Java requires super() to be the first statement. It should build cleanly and keep the same view setup, null check and layout params.

Right now the FastScrollerViewHolder constructor checks onLetterSelected for null, reads parent.getContext() into a local, asserts that local is non-null, and only then calls super with a new BrandsFastScrollerView. Java rejects any statement before the super call, so the class doesn't compile. The sibling holders, FeaturedBrandViewHolder and BrandItemViewHolder, have the same problem and are getting the same treatment. I'll build the BrandsFastScrollerView inline from parent.getContext() inside the super call, keeping the same arguments (null, 0, 6). Then I'll put the onLetterSelected check right after super. I'm dropping the context non-null assertion because there's no legal place for it before super.

A local helper that wraps the context checks doesn't seem worth it. An inline expression matches the other holders. One edge case changes behaviour: a null onLetterSelected now fails after the view is constructed rather than before, which only matters when a caller breaks the @NotNull contract. The field assignment and the match-parent/wrap-content layout params stay as they are. A test should build the holder with a real parent and check that itemView is a BrandsFastScrollerView with those layout params.